The class card detail presenter does not compile cleanly or read clearly. Its Rx chains call methods named only `a` and `c`, whose meaning is unclear, and the card results request uses an API method name that no longer matches the service interface. The presenter should use the standard Rx calls and the current endpoint name, so it builds and reads the same way as the other presenters.

Both requests in the presenter, getClassCardDetail and the paged results call, pass the Flowable through `a(RxUtil.ioToMainTransformer())` and then `a(RxUtil.responseTransformer())`, and end with `c(new ResourceSubscriber(){...})`. What `a` and `c` mean is unclear. Given their arguments, they are probably compose and subscribeWith. I will write them as compose and subscribeWith. I keep the same order: the thread-switching transformer first, then the response unwrapping. subscribeWith returns the ResourceSubscriber itself, which is a Disposable, so addDisposable still receives something it can track and cancel. The loadCardList call also has to move from getClassCardResults to getUserDetailPage, with the same arguments: courseId, a page size of 10, and pageNum. I should check that this method's return type matches what responseTransformer expects.

The same two fixes, the Rx call names and the endpoint names, are needed in the other presenters, including ConfirmOrderPresent, ClassCardListPresent, ConfigCityPresent, AllAppraisePresent and AllStorePresent. A test should check that loadCardList requests page pageNum with a size of 10 and that the emitted list reaches showResults. It should also check that the detail result reaches showCardDetail.